In the leave approval screen, "select all" picks up every loaded request, including ones that are already decided and have no checkbox. A bulk approve or reject then sends those too. Select all should take only the requests that are still open for a decision.

Right now setSelectedAll clears leaveSelectedIdList and, when selected, maps every entry of listApprove to its leaveApproveId. Rows that are already approved, rejected or cancelled show no checkbox, but they still end up in the selection, so a bulk action includes them. I want to filter by state first. I map each stateId through LeaveStateType.tranValueOf and keep only PENDING_FOR_APPROVAL, PARTIAL_APPROVED and PENDING_FOR_CANCELATION. Those are the rows that probably get a checkbox, and I should check the adapter's visibility rule against that set. A null stateId falls back to 0 and should land outside the open set. Per-row selection already passes through the listener, so it needs no change.

In the adapter, the checkbox is re-bound by setting isChecked from isSelectedAll. A recycled row still carries the listener from its previous bind, so setting isChecked can report a change for the wrong request. I clear the listener before setting the state. A test should load mixed states, select all, and assert that only the open ids are selected.